Raster-image markers misbehave in a few ways. Asking a marker that has no colour yet for a recoloured copy throws instead of returning one. A "centeron" value written with spaces, such as "4, 6", is quietly ignored, and so is a value that is not a number, with nothing logged. A cloned marker can also keep a stale icon. Recolouring should work on any marker, and centre settings should tolerate spaces and log when they cannot be used.

In newColorMarker the first thing done is this.color.equals(color), and the existing comment already admits this throws when no colour has been set. A marker built from parameters alone, with an image and a factory but no colour, therefore cannot be recoloured. I'll guard the comparison with a null check so a colourless marker falls through to the factory. If there is no factory it still returns itself. In the centeron parsing, Integer.parseInt gets the raw split pieces, so "4, 6" fails. The NumberFormatException is then caught and swallowed. I'll trim each piece and log a warning with the prefix and the raw value. Values that do not split into exactly two parts stay silently ignored, as before.

clone() calls setColor before setColorMarkerFactory. The existing comment says setColor regenerates the icon when the colour reference differs, and on a fresh clone it is null. So that regeneration probably runs while the clone still has no factory. I'll move the factory assignment ahead of setColor and update the comment. The same class exists in other variants that need the same edits. Tests should pin down that a parameter-built raster marker with a factory returns a marker of the requested colour from newColorMarker.